The in-race HUD has fallen out of step with the classes it reads from. The race-state fields, the font's text-formatting and line-height calls, and the key-event field it uses have all been renamed, so the overlay no longer builds. I want the HUD to compile again and behave exactly as before. The timer should stop at zero, and bonus and multiplier text should show only while a bonus is active. Speed should show in the top-drift mode and distance in every other mode. Soft keys should keep working on press and release.

Today `paintOverlay` draws `timeLeft` at the top right when it is above zero. Otherwise it draws `0L`, so a negative time is never shown. While `bonusCount` is above zero it also draws `bonusValue` centred at a quarter of the screen height. Above that, by three halves of `getLineHeight()`, it draws "x" plus `multiplier`. Mode 1 shows `(int)speedKmh` at the top centre, and every other mode shows `(int)distance`. `handleEvent` clears keys on any release. A right soft key release then goes to `onCancel`, and a left one returns false. On a press, the left and right soft keys go to `pressLeftSoftKey` and `pressRightSoftKey`, both of which just mark the key as down in `ScreenManager`.

The problem is only names. The font now offers `format` and `getHeight`, which `BaseScreen`, `MenuScreen` and `Menu` already call. `KeyEvent` carries `keyCode`. The race state exposes its values under other names. I am taking the timer as `score`, the active-bonus count as `phase`, the bonus value as `ratio`, the multiplier as `targetY`, the speed as `offsetY` and the distance as `offsetX`. Several of these names are unclear for what they hold, so before I rely on them I want to check the race state's writers. I need to confirm that each field carries the quantity the HUD comments describe.

I could add the old names back as aliases on the font and race state. That would leave two spellings for the same thing, and the other screens have already moved to the new ones. So I will follow the new names here too. Everything else stays as it is. That means the strict `> 0` checks, the `0L` fallback, the anchors 24, 3 and 17, the `(int)` casts, and the offset of three times the line height divided by two. The existing comments describe behaviour, not field names, so they can stay. The soft key branches keep their order and return values. Any other screen still using `formatText`, `getLineHeight` or `event.key` needs a look, and so does anything else reading the old race-state names.

A test should pin down the following. The timer draws the value when it is positive and zero when it is zero or negative. The bonus and multiplier strings appear only while the bonus count is positive, with the multiplier one and a half lines above. Mode 1 shows the integer speed and other modes show the integer distance. A right soft key release returns the result of `onCancel`, while a left release returns false. Presses return true and leave the key marked as down.